The save validator for task rule child records is hard to read. The per-entry results are held in variables called sb0 through sb4, the entry collections are called count and countLevel even though they hold rows and not numbers, and the check-item branch keeps its task check in a variable called priorityObj. Anyone tracing a wrong save error has to work out what each piece means. I want the names to say what they hold. Every message, its order and the " \n\r" separator must stay exactly the same. The sibling task rule save validator uses the same misleading count name and should match.

Right now the validation loop runs five checks for each data entity, and each returns a StringBuffer, or null when the check passes. First is validateLevel. Then come three validatorField calls, for entryentityfilter, entryentitycheck and entryentitylevel. Last is validatorSystemRecord on entryentitylevel. Each failing result is appended to the shared StringBuilder followed by " \n\r", and the cleanup step later depends on that separator. The results sit in sb0 to sb4, so the only way to know which one is the filter duplicate check is to read the call next to it.

The helpers have the same problem. validateLevel loads the level entry into countLevel and walks it by index, reading priority and timeliness from each row. validatorField loads whatever entry it is given into count, then picks the comparison name based on the entry key. In the entryentitycheck branch it reads the taskcheck property into a local called priorityObj, which was probably copied from the level branch above it. Nothing is wrong with the logic. The names suggest a number where there is a collection, and a priority where there is a task check, and that costs time whenever someone debugs a confusing error.

I'll rename and leave the structure alone. The results become levelOrderError, filterDupError, checkDupError, levelDupError and defaultLevelError. The last name is my reading of validatorSystemRecord, which probably guards the system-defined level row; I should confirm that against its body before settling on it. The collections become levelRows in validateLevel and entryRows in validatorField, and the task check local becomes taskCheckObj. The code itself suggests a bigger cleanup: the five near-identical append blocks could fold into a loop over results or a small helper. I'm not doing that now. The cleanup that trims the " \n\r" tail depends on exactly how the sections are joined, and mixing a restructure with a rename makes it harder for a reviewer to confirm that nothing changed in behavior.

For edge cases, the new names must not collide with anything already in scope. validateLevel takes a parameter named error, and the loop uses a local StringBuilder also named error, but they live in different methods and neither one is renamed. The level loop still counts rows that have no priority in its index, so row numbers keep matching the grid. The check branch still leaves the name empty when taskcheck is missing, so two blank rows still count as duplicates. Every ResManager key and string stays as it is, and so does the order of the appends.

The sibling TaskRuleSaveValidatorPlugin has the same pattern. Its duplicate check loads the entry into count, then reads fieldconfiguration or tasktype.id by index. I'll rename that to entryRows as well, so both validators read the same way. It's worth a quick search to see whether other validators in the module copied the pattern, but I'd keep this change to these two.

Since behavior must not move, a test should fix the current output before the rename and check it is identical after. It should build a rule child with duplicate filter field names, duplicate task checks, duplicate priorities, and a level order that validateLevel rejects. It should assert that the combined message has each section in the current order, each ending in " \n\r" before cleanup. It should also cover the case where every check passes and no error is reported, and include a check row with no taskcheck to cover the empty-name case.